Choosing a new cover for a folder does not work with the real icon list. When I edit a folder, tap its icon, pick a picture from the icon list and press OK, the folder keeps its old look, and the editor's preview does not change either. The only test for this flow fakes the list's reply, so it passes while the real path is broken. The picture I tap in the list should become the folder's cover, both in the editor's preview and on the folder itself. The test should go through the real list so it catches this.

Today the editor's onActivityResult and the launcher's REQUEST_CHANGE_ICON branch both expect the icon list to answer with an "icon_name" string. Each passes it to getResources().getIdentifier to find a drawable. The folder test never opens the list. It hands the editor a made-up result holding "icon_name" set to "menu_create_folder", then checks that the folder shows that drawable. That makes the test prove a contract that the real list probably never honours.

The list answers with the icon's resource id under "r", in the launcher's own package, and the editor asks it for that. With no "icon_name" in the real result, getIdentifier gets a null name and probably returns 0. The launcher's res != 0 guard then leaves the folder unchanged. I could make the list also send a name, but it already sends an id the launcher can use directly, and a name lookup adds a way to fail for nothing. So both readers take getIntExtra("r", 0). The editor sets its preview from that id, and the launcher stores it on the FolderInfo. The editor still keeps the whole reply in mCover, and I update its comment to say what the reply holds now.

On edge cases, a reply without "r" gives 0. In the launcher the existing guard still skips the change. In the editor, setImageResource(0) probably just clears the preview, so that path may deserve a later look.

The test has to drive the real ChangeIconSelectActivity instead of faking it. I build it from the intent the editor starts, idle the main looper so the list fills, and tap the first icon in its first icon row, which is the ListView's child at index 1. I then pass the list's own result code and result intent back to the editor. The final check compares the middle pixel of the shown folder, within its preview background, against ic_folder_preview_fan. The test expects the list to show that drawable first, so the check confirms the tapped picture reaches the folder from start to finish.